Two drawing bugs. First, a filled Bézier curve drawn as the first shape after opening the shape dialog does not get the secondary colour as its fill. It should always be filled with the secondary colour, whatever was drawn before it. Second, the flood fill never reaches the leftmost or rightmost column of the canvas. A fill that spans a whole row leaves a one-pixel strip of the old colour at each edge. Fills should cover every matching pixel up to and including the edge columns, so that images look clean.

In the Bézier branch the paint gets its stroke width and pen colour and then moves on to the curve steps. The secondary colour, eraser_col, is never applied to the paint there. The new test expects the interior at (160, 395) to be blue even when no other shape came first. So the fill colour is probably picked up from paint state that only other shape branches set, and a curve drawn first takes whatever that state was left at. Storing the secondary colour with setTextScaleX is an odd carrier and its purpose is unclear. The curve's fill step probably reads it back from there, so I'll check that reader before relying on it. I'll set it in this branch right after the pen colour, next to the other paint setup, and not depend on a prior shape.

The flood fill scans west from the seed while w.x > 0 and east while e.x < bmp.getWidth()-1. Both tests are strict, so column 0 and column width-1 are never checked or painted, even when they match within tol. That is the cause of the edge strips. The fix is to make both bounds inclusive: w.x >= 0 and e.x <= bmp.getWidth()-1.

Widening these bounds is safe because the bound check comes first in each condition and short-circuits. Once w.x drops to -1 or e.x reaches the width, getPixel is not called. The up and down neighbour checks inside the loops keep their own y bounds and only use the current x, which is in range. Rows are still queued only on an exact colour match, as the comment says. I'm not changing that.

For tests, the shape test should draw the Bézier first, before the rectangle, and check for the secondary colour inside the curve. It should also keep the black endpoint and the non-white curve pixel checks. The fill test should check that pixel(0, 50) and pixel(CANVAS_WIDTH - 1, 50) come out green after filling that row, along with the existing tolerance checks.